When a scan-and-connect attempt is cancelled, for example because the user leaves the screen or the scope is torn down, the app logs it as a connection error and marks the device disconnected. Cancellation should not be treated as a failure. It should end the work quietly, without spurious error logs or state updates.

In ScanConnectContinuation, the connect flow's failure handler checks whether the cause is ExperienceLibraryInternetConnectionException and routes that case to viewModel.handleConnectionError. Every other exception goes to the generic branch. That branch logs "Scan | connection error" through Logger2.errorWithCause, calls updateDeviceState with connected and connecting both false, and pushes a new ScannedDevices into connectionState. A coroutine CancellationException lands in that generic branch. So ordinary cancellation produces an error log and touches view-model state that may already be going away. Swallowing it also breaks structured cancellation.

I'll rethrow CancellationException at the top of the else branch, before any logging or state change. It stays inside the else branch so the internet-connection check still runs first. That is harmless, because a CancellationException whose cause is that internet exception is unlikely. A test should cancel the scope mid-connect and check two things: no error is logged, and connectionState is not updated.